This lifecycle fragment declares its RxJava types with short, unclear names: io.reactivex.e0.a_2, io.reactivex.x.a_2, io.reactivex.x.b_2 and io.reactivex.p. That makes the lifecycle subject, the disposable container and the bindUntilEvent transformer hard to read. It is also out of step with related files that now use readable type names. The fragment should use the standard RxJava type names, and its behaviour should stay exactly the same.

The fragment has four relevant members. lifecycleSubject is typed io.reactivex.e0.a_2 and created with f(). disposables is an io.reactivex.x.a_2. bindUntilEvent returns io.reactivex.p<T, T> and delegates to RxSchedulers.IoScheduler.bindLifecycle. onSingleSelected takes an io.reactivex.x.b_2, creates the container lazily and adds the handle with b(d). The related files map x.b_2 to Disposable, e0.b_2 to PublishSubject and e0.d_2 to Subject. Going by how each type is used here, I take e0.a_2 to be BehaviorSubject, since the lifecycle stream probably needs to hand the latest event to late subscribers. I take x.a_2 to be CompositeDisposable and p to be ObservableTransformer.

I am limiting the work to type names and leaving the method calls f() and b(d) as they are. The other files follow the same pattern: they rename types but keep calls such as .a(...) and .b(...). That keeps this a pure readability change. The lazy creation stays: disposables remains null until onSingleSelected first runs, and onDestroyView still relies on that null check.

I still need to confirm that bindLifecycle accepts a BehaviorSubject and returns an ObservableTransformer. I also need to confirm that callers of bindUntilEvent and onSingleSelected compile against the renamed types. A test should show three things: lifecycle events are still emitted from the callbacks, a stream bound with bindUntilEvent stops at the given event, and handles passed to onSingleSelected are disposed on destroy view.